The publish screen's editor "done" key still reads its empty-publish hint from the hand-maintained `ResourceIds` holder instead of the standard Android resource class. The app is moving all resource lookups to `R`. This listener should follow, so its toast uses the generated string resource.

Right now `EditorSendListener` imports `com.galrazo.radio.ResourceIds`. When text, voice and images are all empty, it shows a long toast built from `ResourceIds.StringRes.emptyPublishHint`. The send button's listener has the same branch with the same hint, and that one is being switched to `R.string.emptyPublishHint` in the same sweep. Several other activities and listeners are being moved off `ResourceIds` as well. So the fix here is simply to import `com.galrazo.radio.R` and reference `R.string.emptyPublishHint`.

I don't want to keep a mixed style where some callers go through `ResourceIds`. Once the sweep ends, that holder is probably dead weight or gone, and any leftover reference would break the build. I still need to check that `emptyPublishHint` exists in the string resources under that exact name, so the generated constant resolves.

The other branches are untouched: voice-only publishing still shows `loadingLayout`. A quick check is enough. Pressing the done key with nothing entered should still show the same hint text.